The scan screen's view model no longer fits the interfaces it depends on. The search, navigation and listener APIs it uses have been reworked, and the shared base view model's lifecycle hooks have new names. The scan screen should build against the current APIs and behave as it does now. The grant-access prompt should still appear only when access is denied and can be requested. The header should still refresh when the panel opens or closes. Title results and group-selection notifications should still arrive.

Today `ScanViewModel` takes title updates as a `ResultHolder` and passes `args.getResult()` to `applyResult`. Before starting a scan it asks the navigator `canRequestAccess()`. It tells its group listener through `onGroupSelected`. It overrides `onActive`/`onInactive`, calling super and then `updateHeader(null)`. `AbstractSearchViewModel` now names those hooks `onExpand`/`onCollapse`. The old overrides would stop compiling because of `@Override`, or, without it, would never be called, so the header would stop refreshing. So I rename the overrides, keep the super call first, and keep `updateHeader(null)`. The title handler moves to the `ResultEvent` type, which still exposes `getResult()`. The listener call becomes `onGroupChanged`. `notifyGroupSelected` keeps its name and null check. Sibling view models are being moved to their own new types at the same time.

The one spot that needs care is the access check, which becomes `getNavigator().hasStorage()`. The comment above it says the dialog (request code 1025) appears only when access is denied and can be requested; otherwise the scan starts. I have to confirm that `hasStorage()` really answers "can access be requested" and not the reverse. If it does not, the dialog shows in the wrong cases and the scan is blocked. Tests should cover three cases: denied and requestable shows the dialog, denied and not requestable starts the scan, and granted starts the scan. They should also check that expand and collapse both refresh the header, that a title event applies its result, and that the group listener receives the selected group.